The smart-home screen never asks the server for the account's switches. It only shows whatever an earlier session left in the local device table, so new or renamed switches never appear. On opening, it should fetch the switch list from the server and show it.

Today NetSingleton sends only a switch control (answered by 8 with a DevicePacket) and a timer (answered by 0x8091) as Home requests of the account under Root Id "". Nothing fetches the list of switches, so MaCenterActivity builds its adapter purely from MaDataBase. I'll add a request that follows the same pattern: XmlDevice.setSimplePara with an empty id, "Home", "GetSwitchList" and an empty parameter map, sent through NetManage with reply code 0x8090. I won't add a separate channel, since the area, device and video requests stay empty stubs and the Home path already carries the other switch traffic.

NetManage must parse 0x8090 into a List of DeviceInfo, including the switch, its timer, the GBK-decoded name and the area. DeviceInfo therefore needs an areaName. The activity sends the request after UpdataDeviceAdapter. On arg1 == 0 it stores each entry with updateDeviceData, and it refreshes the cursor either way. A test should log in, open the screen and wait for the list to fill from the server's reply, without pre-seeding the device table.